The player facade decides whether the remote (cast) side is active by asking if it is casting or connected. It should instead treat the remote as active while a cast session is still being set up, so local playback doesn't act during the handover. It must also follow the relocated playback-quality component.

Today `isRemoteActive` returns true when `remoteControlApi` reports `isCasting` or `isConnected`, and false when there is no remote API. The window I care about is while a session is still being established. During that window neither flag reliably covers it, so the facade can treat the player as local and act on the local player mid-handover. The remote API exposes a connecting check as a function, so I switch the second operand to `isConnecting()` and keep the `?.let { … } == true` shape so a null API still yields false. One edge needs a look: a session that is connected but not yet casting is no longer counted here. I should confirm that `isCasting` is probably true once connected, or that no caller depends on that state.

Separately, the quality tracker now lives in the media package under a different name. I import it with an alias, `PlaybackQualityTracker`, so that every use inside this class stays untouched. Remote control callers and the quality type's other users elsewhere need updating as well. Tests should pin `isRemoteActive` as true while connecting, true while casting, and false with neither or with a null API.